The crop result callback no longer matches the crop callback interface: the cropped-bitmap callback signature has dropped the offset parameters. The toast calls also use unclear short method names. The callback needs to compile against the current interface and show its "too small" messages through a readable toast call.

Right now `onBitmapCropped` takes the result URI, `offsetX`, `offsetY`, `imageWidth` and `imageHeight`. The body never uses the offsets. The `BitmapCropCallback` it overrides now takes only the URI, width and height. So the `@Override` method has to be trimmed to `(Uri resultUri, int imageWidth, int imageHeight)`, or it stops overriding anything. The body loads the bitmap, checks that both sides are at least 3 pixels, shows a toast and dismisses the loading layer if not, and otherwise continues, so dropping the offsets loses nothing. Other call sites of this interface probably need the same signature change, and that still needs a look.

The "图片太小，无法切图" toasts in `onBitmapCropped` and `onCropFailure` go through `ToastUtils.c`. I am switching them to `ToastUtils.showShort`, the same rename being applied to `ToastUtils.d` in the ad dialog helper. The single-letter name is unclear about what it does. The message text stays the same. A test should check that a bitmap narrower or shorter than 3 pixels shows the toast and dismisses the loading layer. It should also check that `onCropFailure` does the same.